The task-settings fragments identify themselves with bare numbers for their tag, and they compare modes against literals like 4 or -1. These numbers are hard to read and easy to let drift between files. I want each of these values to have one shared, named definition that every fragment uses, with no change in behaviour.

FSetAlarm puts a raw 2 into its "tag" argument. It also decides fuzzy mode by checking whether time_mode equals 4. Other places follow the same habit: FSetTime uses tag 3 and checks selectedMode against 4, FSetTimer matches 1, 2 and 3 as waking, advance and floating, and FNote writes time_mode=5. The comments even have to explain what "mode 4" means. The values themselves are fine. The problem is that the same magic numbers are duplicated across fragments, and a caller that dispatches on the tag probably relies on them matching.

I will move these values into named constants on FTask, since that looks like the owner of the task editor, and refer to them everywhere, including the switch cases in FSetTypePeriod. An enum would be neater, but the values go through Bundle ints and switch statements, so int constants keep the change small. Each constant has to keep its old value exactly: SET_ALARM is 2 and TASK_TIME_SELECT is 4. The tag values also have to stay distinct. The code that reads these tags should still get a look to confirm it uses the same constants. A simple test would assert the constant values and that fuzzyMode is still false only for time_mode 4.